Presenters such as the bank card one reach their view's showData only through a hand-written cast to the contract's View2 at every success callback. This is noisy and repetitive. The view should be usable as View2 directly. A view that doesn't implement View2 should still fail with ClassCastException when a result is delivered.

Today BankCardPresenter's success callback checks isFlag(), a non-null getData() and a size above 0. When all three hold, it casts view to BankCardContract.View2 to call showData. Otherwise it calls hideLoading. The same cast repeats across AddressPresenter, TradeHistoryListPresenter and CommomPresenter, because view is typed as the plain contract View, which lacks showData, showItem and updateItem. I want view to carry the View2 type, probably through how the base presenter or contract declares it. Then the call sites call view.showData directly. That shared declaration is a change I still need to look at.

The failure mode stays the same. If the attached view doesn't implement View2, the compiler-inserted cast still throws ClassCastException when the result is handed over. So I only reword the class comments so they no longer speak of an explicit cast. The branch conditions stay as they are. A test should check three things. A flagged, non-empty list reaches showData. A false flag, a null list and an empty list each end in hideLoading. A view without View2 still throws ClassCastException at delivery.